The stop-parking dialog's cost breakdown reads the SMS confirmation, reminder and stop fees through accessors that no longer match the SMS charges model. The build breaks and the fees risk being wrong. The dialog should again show each SMS fee from its matching field.

In StopParkingDialogHelper, the cost breakdown is filled from the costs object. The parking fee, the transaction fee (from getConvenienceFee), the discount and the fuel surcharge come straight from it. The three SMS fees come from getSmsCharges(), and the comment there says that value must be non-null on this path. Right now those SMS values are read through getConfirmFee, getReminderFee and getStopFee. The SMS charges model is probably being reshaped to mirror the backend field names, which are smsConfirm, smsEnd and smsStop. If so, the old getters go away and this call site has to follow.

Most of the mapping is direct: confirm goes to getSmsConfirm and stop goes to getSmsStop. The one to watch is the reminder fee, which has to come from getSmsEnd. I take it the reminder is the message sent near the end of a session, but I still need to check that against the API docs before I trust it. I will leave the null assumption on getSmsCharges() alone, since this path already relies on it. I also need to search for any other callers of the old getters. A test should build a costs object with three distinct SMS values and check that each lands in the right setter, with the end value going to setSmsReminderFee.